The button panel binding, ButtonPanelBinding6, looks up its child views through a project-local ViewFinder helper in the views package. Other bindings in the codebase use their own, differently packaged finder helpers, so the same job is done several ways. The lookup in every binding should go through the standard AndroidX view binding lookup that generated bindings use. That gives one consistent behaviour and lets us stop depending on ad hoc helpers. The binding's contract must stay the same: every required view is checked, and a missing one is reported by its id.

Right now ButtonPanelBinding6 resolves each child by calling ViewFinder.findView(view, id), imported from views. It covers the action button, the button row, the icon, the body layout, the headline, the caption and the divider. Each result is cast and null-checked. On a null it breaks out of the labelled missingId block with id still holding the missing view's id. The panel container is not looked up; it is the root view cast to ConstraintLayout. The divider is kept as a plain View, so any class under that id is accepted. None of this structure needs to change. Only the lookup call and its import should change.

I want ViewBindings.findChildViewById from androidx.viewbinding. It is the call generated bindings use, and the settings row, card and tabbed page bindings are moving to it as well. Their helpers currently live in other packages, app.views and viewbindingutil, and one is even named findChild. Leaving this file on the local helper would keep the spread going. I could instead unify everything on one in-house ViewFinder, but that still keeps a custom utility to maintain, while the AndroidX method already returns null for an absent id. That null return fits the existing break missingId checks. I still need to check that the views.ViewFinder findView did not do more than a plain descendant search, for example searching the root itself or walking up. If it did, results could differ now that the lookup searches from the root downward. I should also confirm the viewbinding artifact is a dependency of this module.

Once every caller is migrated, the local ViewFinder classes may be unused and could be deleted, but that needs a project-wide search first. A test should bind a complete layout and get non-null fields. It should also drop each required id in turn and check that the exception names that id. Finally, it should confirm the divider still binds when its view is not a specific subclass.